Reading jar manifest details through Util.getJarDetails fails when the jar lives in a directory whose path has spaces or other URL-escaped characters, for example on Windows. The jar should be found and its manifest values returned wherever it is installed.

Right now getJarDetails looks up the code source location of the named class as a URL, then passes location.getPath() straight to the JarFile constructor. getPath() returns the raw, percent-encoded path component. So a jar under a folder with spaces shows up as something like "%20" in the string, and JarFile can't open that file. On Windows the path also gets a leading slash before the drive letter, which may cause trouble too.

I'll convert the URL with toURI() and wrap it in a java.io.File, which decodes the escapes and gives a proper platform path. That needs the File import. I'm choosing this over URLDecoder, which would wrongly turn '+' into a space. toURI() throws URISyntaxException, and the method already declares Exception, so no signature change is needed. A test should load a jar from a directory with a space in its name and check that the manifest keys come back correctly.